The app-list view binding exposes its views through single-letter fields (m, n, o, p, q). Readers have to look up a comment to know which one is the list or the progress text. The fields should have descriptive names so that callers and tests read clearly and misuse is less likely.

ActivityAppListBinding holds a ConstraintLayout root, an ImageView icon, a RecyclerView list, a TextView progress text and a Toolbar. They sit in fields named m through q, and only the class comment maps letters to meaning. Callers such as ListUpdateTask write things like binding.o.setAdapter and binding.p.setVisibility, which is hard to read. The sibling bindings reuse the same letters for different views: o is the list here but the status text in the Bluetooth binding. That makes mistakes easy. I'll rename the fields and constructor parameters to root, appListIcon, recyclerView, progressText and toolbar. I'll do the same in ActivityBtListBinding and ItemFoodBinding, so the list and the progress or status text share one name across screens.

Renaming is simpler than adding accessor methods next to the old fields, and it removes the need for the mapping comment. Callers can also drop casts like (RecyclerView) qm.n, since the fields are already typed. All users need updating: ListUpdateTask, BtListSetup, FoodAdapter and the ListsTest assertions, plus any call sites of the constructor, which probably rely on argument order; that order stays the same. Behaviour is unchanged, so the existing list tests should keep passing as they are, just against the new names.